The story query code keys its related-row maps on a collection type with an unclear name, e_2. Other DAO classes in this package are moving their equivalent maps to the standard androidx ArrayMap, and the shared loaders are being changed to accept only that type. Once they are, the story query paths in StoryQueryCallable will no longer match what the loaders expect. Those maps need to use the same well-known map type as the rest of the DAO layer. Story and day-grouped results must load exactly as they do today.

Every query method in StoryQueryCallable follows the same two-pass pattern. It resolves column indexes, builds a map, walks the cursor once to collect keys, and only then builds entities. There are three story-by-media paths that fill storiesByUuid. The first pass puts each non-null mediaUuid key with a null value, so fetchStoriesByUuid can run once for all rows. There are also three day-grouped paths that fill storiesByDay. These store a list per day uuid only when containsKey reports the key as absent, so the first list for a day is kept. All six maps are instances of e_2. Its name says nothing about its contract, and callers elsewhere have to reach into its internals.

The need comes from the neighbouring classes. In MessageDaoImpl, loadMessageMedia and loadMessagePosts are becoming methods that take an ArrayMap. Today they cast keySet() to s.b_2 and read fields such as .a and .c. After the change they will use keySet().isEmpty(), keySet().size() and map.size(). Their large-key branch hands the map straight to RelationUtil.recursiveFetchArrayMap. DatabaseTask, the message callable and FlipsPresenter are switching to ArrayMap as well. The story loader that receives storiesByUuid and storiesByDay probably follows the same pattern. It still needs a look to confirm its parameter type, but if these maps stay as e_2 the story paths will be out of step with the loaders.

I could switch to a plain HashMap. However, recursiveFetchArrayMap is named and used for ArrayMap, so a HashMap would not fit the chunked-fetch path the loaders depend on. Wrapping or converting e_2 at each call site would keep the unclear type alive and add copies. Using androidx.collection.ArrayMap directly is the smallest move. It also makes this file read like the rest of the DAO layer. I keep the raw, untyped declarations as they are, so the change stays a pure type swap. Adding generics is a separate cleanup.

On behaviour, the code relies on three things: putting a null value for a present key, containsKey to tell a present key apart from a missing one, and iteration over the key set. ArrayMap supports null values and a key-based containsKey, so a key mapped to null still counts as present. The "first list wins" rule for a day uuid therefore holds. Rows with a null uuid or mediaUuid are skipped before any put, so null keys never enter the map. Iteration order may differ from e_2. Since the maps are only used for lookup by key, that should not matter, but I want to confirm nothing downstream depends on ordering.

Beyond this file, the import of androidx.collection.ArrayMap has to be added. The same swap has to land in every other producer and consumer of these maps so the types agree end to end. The FlipsPresenter branch that builds a secondary map is one example. Any remaining uses of e_2 or its key-set casts in the package also need checking, so nothing still casts an ArrayMap's keySet to s.b_2.

Tests should check that a cursor with repeated mediaUuid values yields one map entry per distinct key. They should check that rows with null keys add no entry, and that a repeated day uuid keeps its first list. Each of the six query paths should still return the same entities as before. A case with more keys than the 999 threshold used in the loaders is worth adding, to make sure the map passes through recursiveFetchArrayMap without a cast failure.